Each hashtag row in a category's tag list has a copy button and a share button, and the share button opens a "share via" chooser with the tag text. Sharing should go away so that copying to the clipboard is the only action a tag offers. The adapter, the tags screen and the test need to agree on that.

Right now TagAdapter's OnTagClickListener declares two callbacks, onTagCopy and onTagShare. The ViewHolder wires R.id.tagCopy and R.id.tagShare to them using getBindingAdapterPosition. TagsActivity implements onTagShare by starting a chooser over an ACTION_SEND intent that carries tag.tags as EXTRA_TEXT. Since sharing is going away, the clean way is to drop onTagShare from the interface, not leave a method that does nothing. If the interface still declared it, every implementer would have to keep an empty override. So I remove the tagShare click wiring, update the class comment to mention only the copy button, and delete the override and the unused Intent import in TagsActivity.

The tagShare view probably still sits in the row layout. I need to check whether the view and the share_via string are still used anywhere before I remove them. HashtagTest should keep checking that copy puts "#food #foodgram #foodlife" on the clipboard. I drop the share assertions from it and rename the test so it no longer mentions sharing.